Pressing back on the home, network selection or switcher screen crashes when the system restores that screen without going through the splash. The interstitial ad was never loaded in that case. Back should still work there and simply show no ad.

In InterstitialAds, showFirstAd, showSecondAd and showThirdAd each call a() on a static field straight away. The doc on showFirstAd says loadFirstAd must run first. That holds when the app starts from the splash. It fails when Android recreates Activity_Home, Activity_4G or Activity_Switcher directly, because the statics are still null. The back handlers then probably hit a NullPointerException. I could force a load from each activity before showing, but loading takes time and would not give an ad ready at that back press anyway. So each show method will do nothing when its field is null, and I'll update the doc to say the field can be null and nothing is shown then.

In AppTest, homeBackShowsSecondAdAndCloses, selectNetworkBackShowsFirstAdOnlyWhenOnline and switcherBackShowsThirdAdAndCloses each get a first step that clears the matching static. It then sets up the activity and presses back, before loadSharedAds runs. That pins down that back with no ad loaded does not throw. The rest of each test then checks that the normal path still shows its ad.